The Robolectric test classes each carry their own copies of the same small helpers. These include recursive view walking, fetching a resource from the stub service desk server with the sample API key, running Room queries off the main thread, reading cached API responses, and waiting for the latest dialog or bottom sheet. The copies differ slightly: one uses org.json with hand-built Basic auth, another goes through a coroutine repository. I want them defined once on the shared test base class so every test checks server state, cache and dialogs the same way, and new tests don't copy them again.

In the request form test, a private `get(path)` opens a connection to `server.url + path`, sets Authorization via OkHttp's `Credentials.basic("sample-api-key", ".")`, and parses the body with Gson, returning null unless the response code is 200. The test uses it to assert that ticket 3 does not exist after a failed validation, to read the created ticket, and in `fields()` to read the requested item's custom fields. It also has its own `views(v)` recursion. Other tests repeat the same things in their own ways. The requests test builds a Basic header by hand with password "X" and parses with org.json. The home test and the help test each define `cached`, one through a Room executor and one through `runBlocking` on the repository. The home test and the shell test each spin up a single-thread executor for Room, and the shell test has its own dialog wait.

The cause is that the base test class offers nothing for these, so each test class writes its own. The fix is to move one version of each helper onto that base class and have the subclasses call it. For the server fetch I'm keeping the request form test's version, renamed `served` so it's clear it reads what the stub server holds rather than doing a generic GET. I prefer it over the requests test's version because it returns null on a non-200 response instead of throwing, and the "ticket not created yet" assertion depends on that null. For Room I'm keeping the executor-based `db` and building `cached` on top of it, because Room refuses main-thread queries. That also gives the help test the same cache lookup as the home test. I still need to check that switching the help test from `getApiDataByRequest` to `getApiData(...)?.api_response` gives the same string its assertions expect.

With the helpers gone, the request form test no longer needs the Gson, URL and Credentials imports. `views` moves to the base class using the `is ViewGroup` form, and that base-class definition is what `input` will resolve to.

The tests themselves are the check. The request form test still has to see null before a valid submit and a real ticket after. The requests test's conversation assertions, now written with Gson arrays (`size()`, `asInt`), still have to pass. No new behaviour needs pinning.